In the automation edit lane, vertical resize picks the wrong edge for the last track of a group. The index check compares against the group's track count, so no track ever matches it. The last track of a group should resize from the top, like the code intends, instead of from the bottom.

In updateZOrder I pick a VerticalResizeModeValue for the lane. If the track's getIndex() differs from getParentGroup().getTracks().getCount(), the mode is BOTTOM. Otherwise a MAIN_TRACK also gets BOTTOM, and the remaining case gets the top-resize mode. Indices here are probably zero-based. If so, no track's index can equal the count, so the first branch always fires and the last track of a group never resizes from the top. The comment about "index differs from the group's track count" describes this off-by-one rather than the intent.

The fix is to compare against count minus one, so only the last track in its group falls through to the MAIN_TRACK check and then the top mode. I'll reword the comment to say "other than the last track of their group."

I still need to check two edge cases. One is an empty group, where the count is zero, but a track inside a group makes that unlikely. The other is whether getIndex() is relative to the parent group or global, which needs a look.

A test should assign BOTTOM to a non-last track, the top mode to the last non-main track, and BOTTOM to a main track.